The reactive consumer classes that dispatch results to PlansAndWorkoutsFragmentModel and similar models are hard to read. Constructor parameters are named str, i and plansAndWorkoutsFragmentModel, and accept copies every field into a throwaway local before switching. I want readable, self-describing names and direct field use, with exactly the same runtime behaviour.

Today PlansWithKeyConsumer takes a model, a key string and an int that selects the branch. Its constructor names these plansAndWorkoutsFragmentModel, str and i. accept then copies classId, key and model into locals named i, str and plansAndWorkoutsFragmentModel before switching. Case 0 casts to ArrayList and calls publishWorkouts; every other value casts to Throwable and calls reportWorkoutsError. The locals add nothing because the fields are final, so reading this.classId, this.key and this.model directly behaves the same. Renaming the constructor parameters to model, key and classId documents them without changing call sites. Parameter order stays model, key, classId.

The same pattern appears in the sibling consumers and in MappingFunction, so I am cleaning them the same way for consistency. I am keeping the switch-on-classId dispatch instead of splitting it into separate classes, since that would change every construction site. A test should confirm that case 0 still publishes workouts with the same key, and that any other classId still reports the error.